The step-driven test harness cannot see or do several things a user can. A web page, such as About, is blank in the screen text, and its links cannot be tapped. Notifications, activities the app starts (mail, browser, chooser) and the activity finishing never appear on screen. There is no step for choosing a day in a date picker. Tapping a switch can fail, typing arrives all at once, and a scanned ticket code may not sit where the scanner looks. Tests therefore reach into Robolectric shadows by hand. The screen text should show all of this, so tests read like a user's session.

Today `screen()` prints the toolbar title and subtitle, the text of each visible TextView or CircleProgressView, and then an open dialog. `visible()` keeps a view only if `getGlobalVisibleRect` succeeds. Under Robolectric a WebView has no engine to give it a size, so it is probably dropped, along with anything it would show. Nothing runs the page lifecycle either. A fragment that waits for `onPageFinished`, perhaps to stop a SwipeRefreshLayout, never sees it. So the About test has to grab the WebView, check `getLastLoadedUrl` and call `shouldOverrideUrlLoading` itself.

I want the harness to stand in for the engine. Before each looper idle, I walk the shown views. For each WebView whose last URL or reload count differs from the one I recorded, I call the client's `onPageStarted` and `onPageFinished`. The record goes in a WeakHashMap keyed by view, so a discarded view does not linger. A shown WebView has to count as visible even without a rect. For its text I read the asset behind a `file:///android_asset/` URL, strip the head and render it with `Html.fromHtml`. The screen then gets readable text, and the URLSpans give me the links. `tap` first tries a link whose text matches. It hands the link's address to `shouldOverrideUrlLoading` and loads the URL only if the client declines, which is what a real engine does. Pages that are not assets, or that have not "loaded" yet, give no text. I accept that limit.

The system's side should appear in the screen text as well. Notifications are printed newest first by `when`. For a started activity, `peekNextStartedActivity` alone would repeat an old intent on every step. So at the start of each step I add the currently peeked intent to an identity set, and I print only an intent that is not in it. A chooser is unwrapped to the intent inside it, with its title. The action is printed, then type, data, recipients, subject and text, each with its whitespace collapsed. `isFinishing()` prints a finished marker. Then the disclaimer test can check that Accept opens the browser and closes the app.

The date picker needs a `date` step that takes an ISO day. It should fail with the screen when no DatePickerDialog is on top. It clamps the day to the picker's min and max, as a calendar that cannot go past its range would. A test can then pin that a day before the minimum lands on the earliest allowed day.

Some smaller fixes follow. `click` throws when `performClick` returns false. A Switch with no click listener toggles but returns false, so I treat a changed checked state as handled. I also set pressed around the click, as a finger would. `type` sends every key at once, and a field that debounces input probably never sees a pause. Passing 100 ms after each key-up gives a typist's pace, but `type` then needs the instance, so it can no longer be static. For scanning, the barcode is placed at fixed fractions of the frame, which may fall outside the scanner's framing rect. I give the camera a 1280×720 preview and centre the code in `getFramingRectInPreview`. I size it to the rect's full width and half its height, so a long URL code still decodes.

The tests should pin down the following. The About page text appears, refreshing stops, and tapping the support address shows a SEND intent to support. The notification line shows title and text. A URL ticket scans into Ticket alarms. The date steps set the subtitle, including the clamped case.